The record editor test finds its save action by looking for any remembered DispatchLambda3 with caseId 14 anywhere in the composition. So it can pass without proving that the sheet opened on the right record. It also breaks when composition takes more than one pass to build the sheet. The test should find the record editor sheet itself, confirm that it shows record "r0", and save through that editor's own confirm action.

Right now the test opens the TransparentContainerActivity, takes the ComposeView, and calls start.ActivitiesOpenTest.remembered to grab the first DispatchLambda3 whose caseId is 14. It then invokes that with 5000L and a pages map. It then waits for the DAO to report the new start timestamp, checks the property JSON, and checks that the screen finishes. The lookup is blind: nothing ties that lambda to the sheet or to the record being edited. The lookup also runs once, right after setup. If the sheet's content is not yet remembered at that point, the test fails for the wrong reason. The record-time row's content now reads the editor's long state for its time, which is probably part of moving the editor onto its own state. That makes it worth asserting on the editor the sheet really hosts.

My plan is to wait with app.ui3.ListManageScreensTest.settle until a remembered o0.e_2 wraps a components.EventSheetContent as its block. Then I assert that editor.record.getId() is "r0" and use editor.onConfirm as the save. This is better than keeping the caseId filter, because it pins both which record is loaded and which confirm is called. The existing remembered helper throws checked exceptions, and that doesn't fit inside the settle predicate. So I wrap it in a small private helper that rethrows as AssertionError. The later DAO checks and the isFinishing check stay as they are.